The hashing helpers turn strings into bytes through a charset reference, kotlin.text.d.b, whose meaning is unclear and which probably does not resolve against the public Kotlin API. The SHA-512 and HMAC-SHA1 helpers should name the charset plainly as UTF-8, so the class reads clearly and builds.

Right now the SHA-512 helper and hmacSha1Hex both call getBytes with kotlin.text.d.b: for the SHA-512 input value, and for the HMAC key and data. That name tells a reader nothing and probably does not exist as a public member of the Kotlin standard library, so the class likely fails to compile. The intent is almost certainly UTF-8. I will use kotlin.text.Charsets.UTF_8. java.nio.charset.StandardCharsets.UTF_8 would work just as well, but the file already depends on the kotlin.text package, and the QR scanner is being moved to StringsKt in the same way. The digest setup, the toHex calls, and the catch blocks all stay as they are.

A test should fix the hex output of both helpers for known inputs. At least one input should contain non-ASCII characters, because that is the only case where the charset changes the bytes. I still need to check the rest of the project for other kotlin.text short-name references, and to confirm that the callers in PaymentRequest, which now call HashUtils.INSTANCE.generateHash with a third null argument, match the real signature of generateHash.